The schedule pager adapter is still typed around the upload-pending interface, even though the schedule list fragments it creates work with a schedule listener. Its fallback page is also built through a separate two-integer constructor instead of the same one the other pages use. The adapter should accept and pass the schedule listener directly. The fallback page should stay kind 2 and get no listener, so that all pages are created the same way.

Right now ScheduleFragmentAdapter keeps its callback in a field of type KooUploadPendingFragmentToAdapterInterface, takes that type in its constructor, and passes it to ScheduleKooListFragment for types 1, 2 and 3. When the type matches none of those, it calls ScheduleKooListFragment(2,2), a two-int overload that takes no listener. So the adapter depends on an interface that is not really about scheduling, and the fallback page goes through its own construction path. I'll change the field and the constructor parameter to ScheduleListener, which is probably what the fragment's listener constructor expects. The fallback then becomes ScheduleKooListFragment(2, null), so every page uses one constructor and only the fallback has no listener. I'll keep the parameter name and the Intrinsics.checkNotNullParameter message as they are, so the adapter still rejects a null listener even though the fallback passes one on purpose.

Callers of the adapter must now pass a ScheduleListener. That needs a look across the project, since nothing else changes alongside this. I also need to confirm that ScheduleKooListFragment guards every use of its listener against null. Otherwise the fallback page fails the first time it calls back. Before giving up the two-int constructor, I should also check what its second argument meant, so the fallback does not quietly lose some setting. A test should pin down that createFragment for types 1 to 3 hands the adapter's listener to the fragment, and that the fallback yields kind 2 with a null listener. getItemCount still returns ScheduleType.values().length.